The friend request comparator's compare method uses placeholder names such as obj, obj2, request2 and date2. These make the newest-first ordering, with ties broken by user id, harder to read and check than it should be. The method's variables should get descriptive names, with no change to how requests are sorted.

Today compare casts both arguments to FriendRequest. For each one it looks up a date in friendRequests.requestDates by user id, falls back to the request's own requestDate, and uses Date(0L) if both are missing. It returns the negated date comparison when the dates differ, and otherwise compares user ids. The logic is fine, but the numbered-suffix names hide which side is which. The same kind of cleanup is going on in other classes, such as ActiveUserTracker and FunFactViewModel, so I'm using the same convention here. The parameters become first and second, and the second request and its date become otherRequest and otherDate.

I'm keeping this purely a rename. I'm not restructuring the duplicated date-resolution blocks into a helper, because that would change more than needed. I'm also keeping the raw Comparator signature, since callers probably depend on it. A test should confirm the ordering is unchanged. Newer dates should sort first, equal dates should sort by user id, and a request missing both dates should be treated as epoch and sort last.